The property-delegate arrays on fragments and activities, such as `InboxTicketListFragment.bindingProperties`, are typed through the opaque alias `jf.h`. Readers cannot tell what these arrays hold. They should be typed with the standard Kotlin reflection type so the code is readable and consistent across callbacks.

In `InboxTicketListCallback`, both the event branch and the `DataState` branch copy `InboxTicketListFragment.bindingProperties` into a local of type `h[]`, imported from `jf.h`. The local is never read afterwards. It only mirrors the fragment's static delegate array. The name `h` says nothing about the type. These arrays hold property references, and the same holds in other callbacks such as `TransitTimePickerCallback`, `FeatureLambda` and `ResultProvider`. So the right type is `kotlin.reflect.KProperty`. I'll replace the import and the two local declarations here. Renaming `jf.h` in place would be worse, because it would keep a private alias where the standard type already exists.

This only compiles if the fields these locals read, such as `InboxTicketListFragment.bindingProperties`, are declared as arrays of `KProperty` or of a subtype of it. That means the declaring fragments and activities still need a look. Behaviour does not change: the null checks, event dispatch and logging stay as they are. A successful build, with existing callback tests still passing, is the real check.